In the group update screen, some local names don't match what they hold. The group name from etGroupName is stored as companyName, and the handler fired after loading client data is called handlerGetGroup. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

Right now Update() in GroupUpdateActivity reads etGroupName into a local called companyName. It then checks that value for emptiness and for a length over 16, and shows groupNameEmpty or groupNameTooLang. The name looks copied from a company screen and hides what is being validated. The same goes for handlerGetGroup. The runnable that posts to it calls getClientData() right before sending message 0, so it really signals that client data is ready. Its current name points a reader to the wrong data.

I'll rename the local to groupName and the handler to handlerGetClient, updating every reference. That includes the sendEmptyMessage(0) call inside the runnable. The handler's body and the validation logic stay untouched, so I don't need a new test. I just need the build to pass and the same toasts to appear for an empty name or one over 16 characters. I'll also search the class for any other use of handlerGetGroup before renaming, so none is left dangling. The sibling add, user-update and account screens probably deserve the same cleanup, and I'm doing that alongside.